The swipe handling in ChallengeListAdapter is harder to read than it needs to be. It compares the adapter position against a bare -1 and explains that in a comment. The icon drawing code also spells out the outer-class qualifier on every reference to the icon size and margin. The cleanup should keep behaviour exactly as it is and make the intent clear at a glance.

In the swipe callback, onSwiped reads viewHolder.bindingAdapterPosition and returns early when it equals -1. A comment has to explain that -1 means RecyclerView's "no position". RecyclerView already exposes this value as RecyclerView.NO_POSITION, so I compare against that constant and shorten the comment to say the swipe on an unpositioned row is ignored. The check and the early return stay the same. Only the spelling of the sentinel changes, so behaviour is unchanged.

In onChildDraw, every use of iconHeight, iconMargin and iconWidth is qualified with this@ChallengeListAdapter. As far as I can tell, the anonymous callback has no members with those names, so unqualified references probably resolve to the adapter's fields anyway. I still need to check that the callback's supertype declares nothing called iconHeight, iconWidth or iconMargin, because that would silently change what gets drawn. If nothing shadows them, the bounds arithmetic stays identical, including the vertical centring comment's example.

No other code needs to change. Existing tests should still pass. A useful check is that a swipe with no adapter position produces no dialog, and that the icon bounds match the centred, left-inset values.